String splitting and decimal parsing are spread over several small helper classes, and the loading screen and the console overlay still call the standalone `StringUtil` splitter and `NumberParser`. Those helpers are being folded into the classes that already provide the same operations, and the leftovers retired. Every caller needs to use the consolidated helpers so the old classes can go. The loading-screen spec must parse exactly as it does now: same layouts, positions, colours and rotation speeds, and the same failure cases. Otherwise custom loading screens would break without any warning.

Right now LoadingScreen parses `client.loadingScreenSpec` in two places, near the top of the class and again further down, and both copies follow the same logic. The spec is split on '|', and fewer than three entries sets `failed`. Each entry is trimmed and split on '='. The keys halign and valign are read as booleans. For image, rotatingimage and progress, the value is split on ','. Coordinates and sizes go through `NumberParser.parse(..., (byte)20)`, the progress colour through `Integer.decode`, and the rotation speed through `Float.parseFloat`. Every split goes through `StringUtil.split` with the trailing argument 1247140119.

The need is structural rather than a bug. I want to retire `StringUtil.split` and `NumberParser.parse`, and the same operations are available as `RegionData.splitString` and `HashedRecord.parseDecimal`. So each call site switches to those and passes exactly the same extra arguments: 1247140119 for splits and `(byte)20` for parses. What those trailing values mean is unclear to me, so I won't change or drop them. I'll also keep the two parsing copies as two copies. Merging them into one method is tempting, but that is a separate refactor and would make this change harder to check.

The failure behaviour depends on how the splitter treats edge cases, so I need to confirm `RegionData.splitString` matches the old splitter there. The comment says an entry without '=' throws when `pair[1]` is read, and that marks the whole screen failed. That holds only if the splitter returns a single-element array when the delimiter is absent. The `entries.length < 3` check depends on how empty or trailing segments are counted. Likewise, `HashedRecord.parseDecimal` has to be base ten and has to throw on bad input rather than return a default. Otherwise a malformed coordinate would silently become a valid layout instead of failing. `Integer.decode` stays as it is, so hex colours such as 0xFF00FF keep working.

Other callers have to move at the same time, or the old classes can't be removed. OverlayRenderer splits each console log line on '\b' into columns and needs the same switch. The column width divides by `columns.length`, so the splitter must never return an empty array for an empty line. That deserves a quick look. I also need a project-wide search for any remaining `StringUtil.split` and `NumberParser.parse` uses. As part of the same tidy-up, `ChatStrings.parseRadix` goes away. I should confirm nothing still calls it before deleting it.

I considered keeping `StringUtil` and `NumberParser` as thin forwarders so callers would not need to change. I'm rejecting that because it keeps two names for one operation, and the whole point is to have one place to look.

A test should pin the parsing down from the outside. Use a spec with halign, valign, an image, a rotatingimage and a progress entry, and check that the flags, the number of items and the parsed integers, colour and float all come out as expected. A spec with fewer than three '|' entries must set `failed`. An entry without '=' must also set `failed`. A non-numeric coordinate must fail rather than yield zero. A progress colour written as 0xFF00FF must decode correctly. Both parsing copies should be exercised, because they are updated separately. For the overlay, a line with several '\b' separators should produce the same number of columns as before.